The step that fills in default values on the payment form's complete field values calls helpers with unclear names, J_2.c0 and v_2.h0, for two simple jobs: copying a map and checking whether a string is blank. Anyone reading the code has to look up those helpers to know what it does. I want the same filtering and fill-in behaviour written with the standard Kotlin library, so the logic reads plainly and no longer depends on those helpers.

The coroutine first copies every entry that survives the ignored-key check into linkedHashMap2. It then copies that map again with J_2.c0 to get a mutable formEntries. After that it goes through the default values. When a field's current text is null or blank according to v_2.h0, and the default is non-null and not blank, it puts a new Ca.a_2 holding the default, marked complete. The comment's example shows the intent: an entry "" with default "US" becomes ("US", complete), and "CA" stays as it is. None of this is wrong, but the two helpers hide simple operations behind names that say nothing.

I will use MapsKt.toMutableMap for the copy and StringsKt.isBlank for both blank checks. These are the stdlib calls that the helpers most likely wrap, so behaviour should be unchanged. The local's declared type becomes Map, because toMutableMap does not promise a LinkedHashMap. Only get and put are used on it, so the narrower type is enough. The stdlib copy probably keeps insertion order, but I should confirm that nothing downstream depends on order. The null check on the default value still runs before the cast to CharSequence, so a null default is still skipped. The Cb.s_2 import stays. The other form and mapper classes are getting the same treatment, for example removePrefix and isBlank in FormFieldUpdater.

A test should check four things. A blank or whitespace-only entry for a key with a non-blank default becomes that default, marked complete. A missing entry is filled the same way. A non-blank entry is left alone. A default that is null or whitespace-only is never applied.